The virus-killing card's view holder still reaches the event bus and preferences through unclear short-named classes (`u.c.a.c`, `u.c.a.m_2`) and an old `AppPrefs` package. It should use the standard greenrobot EventBus API and the current `AppPrefs`, so it builds and behaves like the sibling screens being updated alongside it.

Today `onRecycle` calls `c.c().q(this)` before `super.onRecycle()`, and `renderUiChanged` is marked with `@m_2(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. What `c` and `m_2` are is unclear from their names. Related classes such as `RubbishActivity` and `ImScanningItemViewHolder` are moving to `EventBus.getDefault()` and `@Subscribe`. If this holder kept the old names, its subscriber annotation probably would not match the bus the others post to. So I switch the unregister call to `EventBus.getDefault().unregister(this)` and the annotation to `@Subscribe`, and keep `@Keep` and the MAIN thread mode. `AppPrefs` moves to `app.clean.util.data.prefs`.

Wherever this holder registers, probably in its constructor, that call needs a look so it uses the same bus. Otherwise unregister would only log a warning, or the holder would never receive events. The filtering logic in `renderUiChanged`, which starts by checking `e.getType() != 1002`, stays as it is. A test should post an `EventMessage` of type 1002 on the default bus and check that the text refreshes on the main thread. It should also check that recycling unregisters the holder so later posts no longer reach it.